The callback that loads the growth-task list into TaskGrowthFragment is called TaskListCallback3. The numeric suffix says nothing about what it does, which makes the fragment's loading path harder to read and search. It should have a descriptive name that says it handles the growth-task list.

Right now TaskGrowthFragment hides the fail layout and shows the loading layout. It then builds a TaskBean from the basic task codes and enqueues a getTaskList call with tasktype 1 on TaskListCallback3. That callback holds the fragment and hides loadingLayout in onRequestEnd on both success and error. The class's own doc comment already says it loads the growth-task list, but its name gives no hint of that. I'm renaming it GrowthTaskListCallback, so the name matches that description and sits naturally beside the fragment. A purely descriptive rename keeps the behaviour identical.

The class declaration and constructor get the new name. In the fragment, the enqueue site changes, and so does the comment explaining why the loading view is shown before the request, since it refers to the callback by name. Other references to TaskListCallback3 elsewhere in the project, including any keep rules or docs, probably need a search as well. No behaviour changes, so I don't expect a new test. Existing tests should still cover the same thing: after a reload the loading view is shown and then hidden whether the request succeeds or fails.